The document editor tests open a saved document's pages screen in a fragile way. They wait until a particular row of the pages list has a bound view, which depends on how many rows fit on screen, and they repeat that setup in more than one test. The seek-bar check claims to drag to the end but only taps there. There is also an unused local and stale imports. I want these tests to wait on the data that matters, share one way of reaching the pages screen, and drive the seek bar with a real drag, so they stay reliable when layouts or page sizes change.

Today `openSaved` builds a `DocumentsFragment` for the folder, presents it on `main.homeFragment`, and then waits until `recyclerView.findViewHolderForAdapterPosition(documents.size() - 1)` is non-null and the list has more than one entry. Only then does it click the holder at the requested position. `aDocumentWhosePagesAreGoneSaysSoAndLeaves` repeats the same steps by hand, waiting for the holder at position 1. The gallery part of the later test waits for the holder at position 2. All of these tie the wait to which rows the RecyclerView has laid out. That depends on screen size and tile size, not on whether the pages have loaded. If the last tile falls below the visible area, the wait never ends, even though the data is ready.

The cause is that layout and data are mixed together in the wait. What the test needs is for the pages list to be filled. I will split this into a helper, `showPages`, that presents the fragment, idles, and waits only for `documents.size() > 1`. For the later clicks I will use `TestSupport.holder`, which the shared support already uses in `openEditor`. It probably brings the row into the layout before returning its holder. `openSaved` then uses `showPages` and clicks through `holder`. The pages-gone test uses the same helper instead of its own copy. I considered keeping the holder-based wait and only raising the screen size, but that just hides the coupling until the next layout change.

The seek bar is a second problem. The test says "dragging the seek bar to its end", yet it sends ACTION_DOWN and ACTION_UP at the same point with the same timestamp. That is a tap, and it only works if the bar jumps on a tap. I want a real gesture that starts mid-bar and ends at `bar.getWidth() - 1`. Putting that in a shared touch helper on `TestSupport` also lets me drop the `SystemClock` and `MotionEvent` imports here. The assertions stay the same: current item 2, "Page 3 of 3", and an original width of 160 for the third page.

On edge cases: in the pages-gone test, `0.jpg` is deleted only after the list has loaded, so `showPages` must still wait for more than one entry before the delete. Clicking position 0 must still lead to the "Failure to crop the document" toast, with the pages screen left on top. In the gallery step, waiting for `pagesScreen.documents.size() == 3` matches the add tile sitting at position 2 after two pages. I should check that this count really includes the add tile at that point. The `showPages` condition of more than one entry probably assumes the add tile is counted in `documents` too.

Beyond that, the camera test keeps a local `editor` from `editorOnTop(main, 2)` that it never reads, so I will call the method for its check and drop the local. `assertNotNull` is no longer used and goes as well. `openSaved` keeps its public signature, because other tests may call it. `showPages` can be package-private.

To confirm, the tests in this class should pass unchanged in what they assert. Page counts, page notes and pixel colours are untouched. The only differences are how the pages screen is reached and how the seek bar is moved. A good check is that the seek-bar assertion now depends on a drag that crosses the bar, not on a single tap.